The plate list LiveData in PlateListViewModel is typed as BaseListData<List<PlateItem>>, which wraps the list in a list again. It also reaches the API client through a lowercase `instance` accessor that no longer matches the other view models. Observers should get BaseListData<PlateItem> directly, in line with the rest of the view models.

Right now PlateListViewModel declares plateList and getPlateList() as MutableLiveData<BaseListData<List<PlateItem>>>. BaseListData is probably already a paging wrapper whose type parameter is the element type. That makes the extra List layer wrong, and observers would see a list whose "items" are themselves lists. NoiseViewModel has the same pattern with HouseItem, EvaCardViewModel is moving from a raw BaseListData to BaseListData<HouseItem> and BaseListData<PlateItem>, and SearchViewModel is also gaining typed LiveData. So the fix is to make the parameter the element type, here PlateItem, rather than keep the nesting. The constructor also calls ApiClient.instance.createService, but the other view models are moving to ApiClient.INSTANCE, so I'll use that here too.

Changing the getter's return type breaks any fragment or adapter observing getPlateList() with the nested type, so those call sites need a look. The request callbacks that postValue into plateList probably cast the response, and that cast should still line up with the new generic. A test should check that a successful load posts a BaseListData whose entries are PlateItem values.